The themed dialog builder's item list still depends on a click listener from the translate package, so the UI layer reaches into unrelated code just to report which entry was tapped. Item picks should reach the caller directly, with the typed item and its index, without that dependency.

Right now `AlertDialogBuilder.items` hands `builder.setItems` a `ResultDialogClickListener` from `app.translate`, passing it a code of 1, the caller's `onItemSelected` lambda and the list cast to `Any`. That cast throws away the element type, so the listener probably has to cast back to get the chosen `T`. It also ties this UI builder to the translate package for no good reason, and that gets in the way now that settings dialogs are wrapped over `app.ui`. The other option would be to keep the listener and move it into `app.ui`. But all it really has to do is index into the list, and a plain lambda given to `setItems` covers that.

So I'll pass `{ dialog, which -> onItemSelected(dialog, items[which], which) }` and delete the import. The labels still come from `toString()`. `which` indexes the same list the labels were built from, so the bounds line up. A test should tap position k and confirm the callback gets `items[k]` and k. I still need to check whether `ResultDialogClickListener` has other callers before deciding whether to remove it.